Two problems on the level-select screen. Item images are hidden because each cell is drawn over them afterwards. The -10 key code, which has no real key behind it, is still passed to getGameAction, and some devices throw for it. Images should show, and -10 should not crash.

In the paint loop, when a cell has an item, I draw the item's image at the cell's top-left with anchor 20 (TOP|LEFT) and then call drawCell with the item's raw text. drawCell fills the cell opaquely, so it paints over the image and the image never shows. The fix is to call drawCell first and draw the image afterwards. I keep the null check on the image. Cells without an item keep their current path. A test should paint a cell that has an image and check that the image's pixels survive.

In handleKey, every keycode goes through getGameAction, including -10. The comments say -10 picks slot 12. Some devices probably throw for codes they don't know. I short-circuit -10 to game action 0 so the lookup is never made. The existing -10 handling further down should still select slot 12, though I still need to confirm that its path doesn't depend on gameAction. A test should call handleKey(-10) and expect no exception and the same selection as before.